The episode screens cast the result of findViewById to View when it is stored in a View field or local. The cast does nothing and only adds noise that lint and the IDE flag. These redundant casts should go, so the warnings clear and the code reads more simply, with no change in behaviour.

In Podcast19864_Episode, the artist line in the track-info setup is looked up with a (View) cast on findViewById(R.id.artist_line). The buttons container is also fetched with (View)findViewById(R.id.buttons) before its click handler is swapped. findViewById already returns a View, so these casts have no effect. The same pattern repeats in the sibling podcast activities, including Podcast11439_Episode, Podcast10729_Episode and Podcast16233, and it probably appears in more of them. Those all get the same cleanup so the screens stay consistent.

I drop only the casts whose target is View. Casts to TextView and ImageButton, such as artist_heading, artist_text, play and pause, narrow the type and still need to stay. Null handling, lookup order and the assignment into buttonsView stay exactly as they are. There is no runtime change to test. The check is that the code compiles and the redundant-cast warnings are gone.